The pager page code that filters and shows the skin collection or the installed list is hard to read. It refers to Compose runtime, pager and Kotlin function types through short names such as s_2, y2_2, n_2, t_2, c_2, e_2 and j_2, which say nothing about what they are. Two different classes are even both called t_2, in different packages, and used side by side. I'd like these types to carry descriptive names everywhere they appear, consistently across the screens that share them, so the composition logic can be reviewed without guesswork. Behaviour must not change.

Right now PagerPageLambda is the per-page content of the HorizontalPager. It takes the pager scope, page index, composer and change flags. It picks the collection or installed list depending on whether the page is 0, and remembers a filtered list keyed on that source list and the query text. It then runs a remembered effect keyed on the visibility flag, and builds a list-content lambda whose rebuild is decided by folding every captured input into one changed flag. The logic is fine. What is wrong is that almost every type it touches has a name I have to look up: the composer is s_2, the downloads state is y2_2, the empty-slot sentinel holder is n_2, the pager scope is h0.t_2, the effect helper is g1.t_2, and the one- and two-argument function types are ib.c_2 and ib.e_2. The null-check helper is jb.j_2.

The worst case is t_2. The import pulls in h0.t_2 for the pager scope, and a few lines later g1.t_2.e is called fully qualified to launch the effect. Two unrelated classes share a simple name in one method, and a reader can easily confuse them. Giving them distinct names such as PagerScope and ComposeRuntimeHelpers removes that trap. The same reasoning gives ComposerImpl, ReadOnlyState, ComposerCompanion, KotlinFunction1, KotlinFunction2 and KotlinIntrinsics for the others.

I am renaming the types themselves, not adding comments or local aliases at each use. A comment beside every cast would drift, and Java has no type aliases. Only a real rename makes the meaning stick in signatures, fields and casts alike. It also has to be a project-wide rename, not a local one. PaddedContentLambda and PullToRefreshLambda hold the same kinds of fields: downloads as a read-only state and onRemove as a one-argument function, while SettingsScreenKt takes one-argument function parameters and a composer parameter. PaddedContentLambda and PullToRefreshLambda also take a pager state. All of these need the same new names, or the constructors that pass values between these lambdas stop lining up. The same pass picks up a few related types in those files, such as the composition-local map, the recompose scope and the pager state classes. Names I still don't understand well enough, like y0, g1.g, ib.g, rb.g and v6.u_2, I'll leave alone rather than guess at.

There are a few edge cases to watch. The empty-slot check compares against the sentinel by identity. After the rename, ComposerCompanion.a has to be the very same object the composer returns for an unfilled slot, or a remember block would not fill an unfilled slot. The cast of rememberedContent to KotlinFunction1 before passing it to v6.u_2.b has to match the interface the list-content lambda actually implements. Likewise the cast of rememberedEffect to KotlinFunction2 has to match the effect lambda. The constructor parameter types must match what callers hand in. PaddedContentLambda still accepts downloads as y0 but stores it in a ReadOnlyState field, so I probably need to check that y0 is assignable there, as it presumably was to y2_2.

Beyond the files I'm touching directly, every other reference to the renamed classes needs updating in the same change, including the class declarations themselves. Anything that refers to them by name through reflection or keep rules probably needs a look too.

For verification, the project should compile cleanly with no remaining references to the old short names. A UI test should then pin down behaviour. Filtering the installed and collection pages by a query that matches titles or subtitles, regardless of case, should show the same results as before. Toggling search visibility should still restart the effect. Changing the query should recompute the filtered list, while recomposing with the same inputs should not rebuild it.